Each time the headphones connect, a new "battery_timer" polling thread is started, and nothing ever stops it. The thread is non-daemon, so disconnects and reconnects keep adding live threads. Polling should stop when the connection ends, and a reconnect should leave only one polling timer running.

Today the connect path in ConnectionEventHandler sets batteryStatusHandler.connected and creates a `new Timer("battery_timer", false)`. The comment there already notes that the thread does not end on its own. The timer is kept only in a local variable, so neither the disconnect branch nor onScanStopped can reach it. Those two paths clear `connected` and `fetcher` and leave the timer thread alive. I could make the timer a daemon, but that only keeps the process from being held open at exit. Live threads would still pile up over reconnects. Instead I keep the timer on BatteryStatusHandler and cancel it in three places: on disconnect, in onScanStopped, and before a new connection creates its replacement, in case an earlier timer was never stopped. BatteryStatusHandler therefore needs a `timer` field, and that field still needs to be added.

The existing polling test should pin this down. It will count the live threads named "battery_timer" before it connects. After the disconnect, it waits until the count is no higher than that starting number. Cancelling a Timer lets its thread exit, but probably not instantly, which is why the test waits rather than checking once.